The partial-correlation test is hard to read. Its last Boolean parameter is called `fastApproximation` in one place, and the caller passes a value named `includeCorrelation`. Neither name says what the flag actually does, which is to show that a ridge was added to the covariance. Because of that, small covariances get treated as zero. The correlation computation also copies its inputs into a set of "one*" locals and a `resultCor` temporary for no reason. The flag and the variables should have names that match their meaning, and the numerical behaviour must stay exactly as it is today.

Right now `computeTest` takes a Boolean `fastApproximation`. It copies it into `oneUseCurrent` and copies `covxy`, `vx` and `vy` into `oneCov`, `oneVx` and `oneVy`. It then builds `resultCor`, and only at the end assigns that to `correlation`. The logic works like this. A negative variance gives 0. If the flag is true and |cov| < 0.01, the result is 0. Otherwise, if |cov| < 1e-7, the result is 0. A zero product of the standard deviations gives 0. In every other case the result is the Pearson r truncated to [-1, 1]. The flag really records that a ridge was added, and that is why a covariance below 0.01 is not trusted. The comment about a "fast approximation" misleads the reader, and so does the name `includeCorrelation` in `LinkConstraintSet.testIndependence`.

I will rename the parameter to `ridgeAdded`, both here and in `testIndependence` where it is passed through. I will drop the redundant copies and assign straight to a single `correlation` local, and I will fix the comment so it talks about the ridge. I could add a new enum or split the method in two, but this is a naming problem, and the copies add nothing. Computing directly on `vx`, `vy` and `covxy` reads more clearly and keeps the branch order the same. The null check on the boxed Boolean stays, because callers may still pass null. The later `Double.isNaN(correlation)` handling keeps working on the same variable. Any other callers of `testIndependence` or `computeTest` probably need a look to confirm what they mean by the flag.

Tests should pin the behaviour in place. With the flag set to true, a covariance of about 0.005 should give correlation 0. With the flag set to false or null, the same covariance should give a nonzero r. A negative variance should give 0. Values of r just outside [-1, 1] should be clamped.